Screens across the app fetch drawables and colors through a project-specific `ColorResolver` helper instead of the standard AndroidX compat calls. We want that helper dropped from these call sites, so resource lookups go through the stock library API and behave the same on every supported OS version.

In `BaseTwoFaActivity` the logo image is set with `ColorResolver.getDrawable(this, logoDrawableId)`. The same helper appears in the login, settings, reports, search, map and list item screens for drawables and colors. Its signatures match `ContextCompat.getDrawable(context, id)` and `ContextCompat.getColor(context, id)` exactly. So I can swap the call and the import without touching the arguments. This is better than keeping a thin wrapper that every reader has to look up, and better than calling `resources.getDrawable` directly, which has theme and API-level problems.

Here I replace the `unnamed.ColorResolver` import with `androidx.core.content.ContextCompat` and change the one call. Other callers change too, so I still need to search for any remaining `ColorResolver` references before removing the helper. I also need to check whether it did anything beyond delegating, such as theming or tinting. A quick check should confirm the two-factor logo still renders for the given `logoDrawableId`.